BuyTicketFragment.newInstance takes parameters named titleType and pageId, but it stores them as the "date" and "day" arguments. Its Javadoc has to explain that mismatch. Callers and readers are misled about what to pass. The factory should read plainly as taking a date, a day and a film.

The factory currently accepts a String titleType and an int pageId. It puts them into the Bundle under "date" and "day", next to the "film" parcelable, and onCreate reads them back under those keys. The names do not match what the values are, so the Javadoc needs a sentence that maps titleType to date and pageId to day. That is a sign the names themselves are wrong. I am renaming the parameters to date and day. This keeps the bundle keys and the behaviour exactly as they are, so callers and onCreate need no changes. Renaming the Bundle keys to fit the old names would be worse, because that would touch the reading side as well.

With the names fixed, I can drop the mapping sentence from the Javadoc. I keep the note that the keys must match onCreate. Positional Java calls are unaffected by a parameter rename. A test could build the fragment through newInstance and check that getArguments returns the same date, day and film under those keys.